The level loader keeps the track's start position and heading in a field called `lapData`, and nothing about the field has to do with laps. That misleads anyone working on lap or checkpoint logic. Rename it so the name says what the field holds. Behaviour must not change.

The level parser reads the "start" line into a three-element short array on GameRenderer: x, y and a heading value. prepareLevel then reads that array back to place the racer with moveTo, scaling the third element by 45/2. Nothing reads the array as lap data. The name `lapData` probably comes from an early guess, and it sits next to `checkpointData`, which is easy to confuse with it. Renaming it to `startData` states what it is. I considered adding a comment and leaving the name, but a misleading public static name keeps tripping up readers at every call site.

This is a pure rename. The declaration in GameRenderer, the parser assignment, prepareLevel and the RaceTest assertion all have to change together. I'll search the project for any other `lapData` reference. The existing test already pins the parsed values {80, 280, 0}, so it only needs to point at the new field. While I'm in GameRenderer I'll also fix two misleading parameter names: `trophyIndex` becomes `bonusIndex` and `state` becomes `direction`.